The red-black tree that maps string keys to CharacterBuilder values is built on a node type that doesn't fit it. Its put, find and getValue all deal in CharacterBuilder values, but the nodes it creates and walks are a different, string-oriented node class. Separately, AssetCache tries to build its animation cache by instantiating the abstract tree directly. Together these keep the character cache from building or working. I want this tree to hold and return CharacterBuilder values with a matching node type, and I want AssetCache to get a real, usable cache so asset loading works again.

RedBlackTree7 is an abstract, string-keyed red-black tree. The ordering comes from an abstract compare(), and colour is encoded as -1 for red and 1 for black. put descends from root by the sign of compare and returns false on an equal key, leaving the existing value in place. Otherwise it creates a node, calls init(key, value, -1, parent), links the node under its parent and rebalances with fixInsert. getValue returns node.value straight out as a CharacterBuilder. Every node local, field and parameter in the tree, though, is typed StringTreeNode.

That is the mismatch. The tree's API is about CharacterBuilder values, so its node has to accept a CharacterBuilder in init and expose a CharacterBuilder value field. StringTreeNode is probably meant for a different payload, perhaps shared with other string-keyed structures. Using it here either fails to type-check or pushes casts into getValue. I'll switch the tree to CharacterMapNode, a node whose key is a String and whose value is a CharacterBuilder. I'd rather do that than generalise StringTreeNode, because widening a shared node type would ripple into every other tree built on it. A node type dedicated to this map keeps the change local. I'll need to check that CharacterMapNode has key, value, color, left, right and parent fields and an init with the same four-argument shape, since the algorithms rely on all of them.

The algorithms themselves stay as they are. fixInsert still loops while the parent is red, stops if there is no grandparent, recolours on a red uncle and rotates otherwise, mirrored for the right side, and then forces root black. rotateLeft and rotateRight still assume the pivot child is non-null and re-point root when the rotated node had no parent. Only the declared types change, so correctness depends on the new node carrying fields with the same meaning. In particular, the colour values must stay -1 and 1, because fixInsert compares against those literals.

The second break is in AssetCache, which writes new RedBlackTree7(). The class is abstract with an abstract compare, so that can't compile. AssetCache needs a concrete subclass, CharacterCache, that supplies the ordering. I'll have to confirm that CharacterCache extends RedBlackTree7 and defines compare consistently, meaning antisymmetric and zero only for equal keys, or put's duplicate detection and find will misbehave. I also need to look at what self() does on the tree, since AssetCache still calls it. Any other place that builds or subclasses RedBlackTree7, or reads its root as a StringTreeNode, must move to the new node type too.

For edge cases, the first insert takes the parent == null path and should become root. Since fixInsert always dereferences root at the end, root must be non-null by then, and it is, because an insert always precedes the call. A duplicate key must return false and must not overwrite the stored value. getValue on a missing key should fall through to whatever the tree already returns for that case.

Tests should insert an ascending run and a descending run of keys, which forces rotations on both sides. After that, every key should be found with its own CharacterBuilder, root should be black, no red node should have a red child, and each child's parent link should point back correctly. A second put of an existing key should return false and leave the original value in place. Finally, constructing AssetCache should give a working animation cache.